The high-score and save-game code reads and writes several shared game fields whose names don't say what they hold. The score table is indexed by something called a "hint level", though it is really the chosen difficulty. Layout math uses a "game mode" and a "bottom bar height" that are actually font heights. The saved "busy" and "paused" flags really mean "a game is in progress" and "hard mode is unlocked". This makes the screen hard to read and easy to break. The fields should carry names that match their meaning, with no change to behaviour or to the save format.

Today the high-score screen leans heavily on static fields of GameCanvas. It picks the score table row with entries[GameCanvas.hintLevel]. It switches on hintLevel to choose a highlight and passes hintLevel to insertEntry when a name is confirmed. Its vertical layout adds up GameCanvas.gameMode and GameCanvas.bottomBarHeight. When it loads or saves progress it reads and writes GameCanvas.busy, hintLevel, menuIndex, gameState.paused and GameCanvas.coins, in that order. Reading those lines on their own, you would expect hintLevel to be about hints and gameMode to be a mode selector. Yet gameMode has arrow heights subtracted from it, is subtracted from screen heights, and is shifted left to reserve room for two title lines.

The cause is naming, not logic. Where the menu scene sets bottomBarHeight, it assigns the glyph height of the sprite sheet, so that field is the body-text font height. gameMode is used the same way for titles. hintLevel is reset to 0 when the menu opens the score screen, and it selects one of several score tables, so it is the difficulty. busy decides whether the main menu offers extra entries, so it means a saved game exists. The instance flag paused, which is saved next to coins and flags, means hard mode is unlocked. So I'll rename these to difficulty, titleFontHeight, textFontHeight, hasProgress and hardUnlocked. While I'm in GameCanvas I'll also fix the other misleading names the same way.

I'm choosing a plain rename over wrapping the fields in accessors or moving them into a settings object. The code reaches these statics directly from many places, and a structural move would touch far more than readability needs and risk changing behaviour. Keeping them as public fields with honest names is a mechanical change that is easy to review. The renamed GameCanvas instance field hardUnlocked will probably still be reached through gameState here, since gameState also exposes inputHandler, which GameCanvas declares.

The main edge case is the save record. Reads and writes are positional: a boolean, two ints, a boolean, then a long, then the flags. I must not reorder anything or change a type while renaming, or existing saves would load into the wrong fields. The default branch for a missing save and the reset routine must set the same values as before: difficulty 0, menuIndex 0, coins 0, hardUnlocked false, flags[0] true and hasProgress false. A second trap is that GameScene has its own field called paused, separate from the GameCanvas instance flag. That one is a camera state, so it gets its own name (viewingField) rather than being swept up in the hardUnlocked rename.

Every file that touches these statics has to change together, or the build fails. That covers GameCanvas itself, the menu scene that builds screen items and computes visibleLines from the font heights, and the battle scene that uses the load counter and the loading flag. I still need to check the remaining callers across the project, especially anything else that indexes score tables by difficulty or reads the progress flag.

A test should pin down that a save written before the rename loads with the same values afterwards, and that a write/read round trip is byte-identical. It should check that inserting a score at each difficulty lands in the matching entries row, and that the high-score getter returns row zero for the current difficulty. For layout, computing prompt, input and help-text positions and the caret height for a fixed font size should give the same pixels as before.